Several Robolectric job tests each carry their own private copy of the same helper that runs an Api call through an AsyncTaskCompleteListener, waits for the answer and fails on error. Some also duplicate a small TextView text reader and the Bluetooth permission-and-enable setup. These copies can drift apart. They should live once in the shared test support, and every test should use that one version.

PushJobsTest, SubscriptionJobsTest and SafePlaceJobsTest each define a private Call interface and a static call method that are identical. The method hands the Api call a listener that takes the JSONObject out of the first ServiceResponse's extras, or throws an AssertionError carrying the error extras. It then waits on TestSupport.until with a 5000 ms bound and asserts the result arrived. Two of these tests also keep an identical text(Activity, int) helper. SafePlaceJobsTest enables Bluetooth by hand: it grants the scan and connect permissions and turns on the adapter. I want all of this defined once, in TestSupport.

I'll move call, its Call interface and text into TestSupport as public statics, keeping the behaviour exactly as it is, including the 5000 ms wait. Each test then gets a static import instead of a local copy. I also add a bluetoothOn helper that grants scan and connect plus whatever extra permissions are passed, then enables the adapter, so SafePlaceJobsTest can pass its location permissions through it. After the move, the List, AsyncTaskCompleteListener, ServiceResponse and BluetoothManager imports in the tests probably become unused and should go. Other test files that hold the same copies still need a look. The existing tests passing unchanged is the check that behaviour hasn't moved.